The withdraw log screen does not build against the pull-to-refresh and list-adapter libraries the app depends on. It calls the refresh layout and adapter through one-letter method names (B, G, I, D, F, E, o, n, j, z, P, N) and imports header, footer and listener types from short packages that probably no longer resolve. The screen should use those libraries' regular public API while keeping its behaviour: pull to refresh, load more, a "no more data" footer, and the same empty and result states. The sibling list screens are being moved the same way and need to stay consistent.

Today the activity sets up its refresh layout with a chain of one-letter calls. From the call sites I can tell what each does. B(true) turns load-more on. G and I install a header view and a footer view. D is the pull-up load-more callback and F is the pull-down refresh callback, as the inline comments say. E registers a footer-moving listener. After a page loads, o, n and j close out the refresh or load-more, and z(true) in showState turns refresh back on. On the adapter, P sets a no-op item click and N replaces the data. The header, footer, footer-listener and Footer types come from packages named header, footer, listener and refresh, and it is unclear where those are meant to resolve.

The cause is that none of these names match the public API of the refresh library (com.scwang.smart.refresh) or of the quick adapter. So the file cannot be compiled or maintained against the real dependencies. The fix is to call the real methods: setEnableLoadMore, setRefreshHeader, setRefreshFooter, setOnLoadMoreListener, setOnRefreshListener, setOnMultiListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableRefresh on the layout, and setOnItemClickListener and setList on the adapter.

For the types I plan to import the library classes under the local names the file already uses. ClassicsHeader becomes RefreshHeaderView, ClassicsFooter becomes RefreshFooterView, RefreshFooter becomes Footer, and SimpleMultiListener becomes SimpleFooterListener. I could rename every use in the body instead, but aliasing keeps the body readable and keeps the change focused on the API calls. The friend list, challenge withdraw log and history screens are being moved the same way, so matching their aliases keeps the screens alike.

Each completion call has to keep its meaning. An empty page on refresh clears the list, shows state 3 and calls finishRefresh. An empty page on load-more must call finishLoadMoreWithNoMoreData, so the footer stops asking for more, and it must leave the list alone. A page with data calls finishRefresh or finishLoadMore depending on loadMore. The overridden onFooterMoving must still override something once the base class is SimpleMultiListener. The Footer parameter maps to RefreshFooter, but I still need to check the remaining parameters against the library signature. showState should stay as it is: any value other than 2 or 3 leaves every view unchanged.

Beyond this file, the other activities that used the same one-letter calls on the refresh layout and on BaseQuickAdapter subclasses need the same treatment. That includes the pay screen's use of P. The build should also get a check that the refresh library and its classics header and footer artifacts really are dependencies. Once these screens move, the old short-package imports are probably not referenced anywhere else, but that still needs a look.

A test, probably instrumented with a faked TaskHelper, should pin down the following. First, a refresh that returns rows shows the list and ends the refresh animation. Second, a load-more that returns rows appends to the list. Third, a load-more that returns nothing puts the footer into the no-more-data state without clearing rows. Fourth, a refresh that returns nothing shows the no-result layout. Tapping an item should do nothing.